GLClaimOwnershipViewModel_Factory cannot be built properly today. Its error-manager provider is a raw, non-final field with no constructor to set it, and there is no static entry point to obtain the factory. As a result, get() would dereference an unset provider. The factory should be constructible with its error-manager provider so it matches the other view-model factories and works with the dependency graph.

Right now the factory keeps a raw javax.inject.Provider in a mutable field. Nothing assigns that field, so get() calls errorManagerProvider.get() on a null reference before passing the result, cast to IErrorManager, to BaseViewModel_MembersInjector.injectErrorManager. Also, nothing outside the class can hand it a provider. The sibling factories, such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory, are moving to dagger.internal.Provider and gaining a static create that takes their providers. I want this one to follow the same pattern so the wiring code can treat all of them alike.

I'll make the field a final, typed Provider<IErrorManager> set through a constructor, switch the import to dagger.internal.Provider, and add a static create that returns a new factory. I could set the field through a setter instead, but that would leave the factory in a half-built state and break the pattern. The cast in get() becomes redundant, though it does no harm. The code that wires this factory probably needs a look, to make sure it passes a dagger.internal.Provider. A test should check that create(provider).get() returns a view model whose error manager is the provided instance, and that newInstance() still builds one without an error manager.